The remote-control child fragment's data-binding class exposes its views as fields named a, b and c, so callers cannot tell the ad container, the empty-state layout and the list apart. The views should have descriptive names that match their roles, so the fragment code reads clearly and is harder to miswire.

FragmentRemoteControlChildBinding holds three public final fields: a FrameLayout, a LinearLayout and a RecyclerView. Its constructor takes them as parameters a, b and c. RemoteControlChildFragment uses them by those letters. It hands binding.c to the adapter. It toggles c and b when the scene list is empty or has entries. It passes a to AdHelper.showFeedAd as the ad container. The types say little, and a reader has to work out which letter means what. I'm naming them flAd, llEmpty and recyclerView because those match how the fragment uses each one. This is the same scheme as the sibling bindings I'm renaming at the same time, such as FragmentRoomSceneBinding and FragmentToolsBinding.

The constructor's parameter order and types stay exactly the same, so the concrete binding implementation that calls it should still line up. I still need to check that it passes the views positionally in that order. Every reference in RemoteControlChildFragment has to move to the new names. I should grep the project for any other use of the old letter fields. There is no behaviour change. The useful check is that the code compiles, and that the empty state still shows llEmpty and loads the feed ad into flAd while hiding recyclerView.